The callback on the divider visibility listener interface is named onVisibilityChanged2. The name says nothing about what it reports and looks like a leftover duplicate. Implementers and callers should see a name that states it fires when divider or footer visibility changes, so the code reads clearly.

The DividerVisibilityListener interface in RecyclerViewWrapper declares onVisibilityChanged2(boolean). The wrapper calls it on each registered listener whenever hasVisibleState flips. DragRefreshRecyclerView implements it to collapse the loading footer to zero height, and it also calls it directly with true when the hint is turned off. The "2" suffix hides the method's purpose and invites confusion with some other onVisibilityChanged. Renaming it to onDividerVisibilityChanged ties it to the interface it belongs to. I am renaming rather than adding an alias or overload so there is one clear entry point and no dead method.

This is a pure rename with no change in behavior. I have to update the interface declaration, the dispatch loop in the wrapper, the override here and the direct self-call in the hint-off branch together, or compilation breaks. Any other implementers or callers in the project probably need the same rename, so I'll search for the old name. A compile, plus the existing footer-collapse behavior staying intact, is the check.